The bitmap loading code is hard to read in places. Some helpers store a value in a local variable only to return it on the next line. The sample-size helper is named `computeSampleSize2`, which says nothing about how it differs from other sampling logic. I want this cleaned up so that maintainers can follow the decode path more easily. Behaviour must stay exactly the same.

In BitmapLoader, `findCachedBitmap` reads from `mCachedBitmaps` into a local and returns it. The byte-array decode helper does the same with the result of `BitmapFactory.decodeByteArray`. Both can simply return the expression. In `decodeBitmap`, when the desired size is smaller than the original in both width and height, `opts.inSampleSize` comes from `computeSampleSize2`. The "2" gives a reader no hint of the strategy. I'm renaming it to `computeAverageSampleSize`. Going by its w/h/ret locals, it probably derives the sample size from an average over the two dimensions, but I should confirm that against its body before settling on the name.

The method is package-private static, so any callers in the same package must be renamed too. I still need to search the project for other uses. Along the same lines, ImageViewUtil and ImageViewLoader get matching tidy-ups. There, `saveBitmapCache` switches from a literal to `BitmapLoader.DEFAULT_CACHE_TIME`, so that constant has to exist on BitmapLoader with the same value the literal had. I'm leaving the sampling condition, the `reason` logging and the decode calls alone. No test needs a new assertion, since nothing should change. An existing check that a large image still decodes with the same `inSampleSize` would confirm the rename is purely cosmetic.